The free edition's ad hooks in the config and clock screens are more verbose than they need to be. They use a throwaway builder variable, an `m`-prefixed local that looks like a field, and a hard-coded intent action string. I want them tidied into idiomatic form with unchanged behaviour, so the subclasses stay easy to read.

In this config screen, `setAd` creates an `AdRequest.Builder`, looks up the `AdView` by `R.id.ad_view_config` into a local named `mAdView`, builds the request into another local, and loads it. The buy-pro click handler builds its store intent from the literal "android.intent.action.VIEW". None of this is wrong. It is just noisy: two single-use locals, a field-style prefix on a local, mixed indentation, and a raw string where `Intent.ACTION_VIEW` says the same thing with compile-time checking.

I'm folding the builder into one expression, renaming the local to `adView`, and switching to the constant. The market URI and its existing comment about ActivityNotFoundException stay as they are, because that behaviour isn't part of this cleanup. The clock subclass gets the same treatment in both `setAd` and `setAdAnimation` for consistency. There is no new behaviour to test. A quick manual check that ads still load and the buy-pro button still opens the store listing is enough.